In the fullscreen products activity, the field that holds the view pager's adapter is named `pager`. That reads as if it were the ViewPager itself, which sits right beside it as `mViewPager`. The field should get a name that says it is the adapter. This is a readability cleanup and behaviour must not change. It also keeps the class consistent with the similar fullscreen photo activity, which is being cleaned up the same way.

Right now FullscreenFragmentProductsActivity keeps a private FullScreenProductsPagerAdapter field called `pager`. In initViewPager it builds that adapter from getSupportFragmentManager() and `products` and passes it to mViewPager.setAdapter. With a field called `pager` next to a field called `mViewPager`, it is easy to think the wrong object is meant. That is the whole problem: the name points at the view, but the field holds the adapter. I'm renaming it to `pagerAdapter`. That matches its type and the name I'm using for the same field in FullscreenFragmentActivity, so the two sibling activities read alike. I'm not switching to reading the adapter back through mViewPager.getAdapter(); a typed field needs no cast.

The field is private, so only this class can use it. I still need to check the rest of the class, such as the page-change listener callbacks and any code that uses sectionSelected, for any remaining reference to `pager`. The compiler will catch any I miss. No behaviour changes, so nothing new needs a test. The existing fullscreen swipe behaviour should simply keep working.